The feedback screen's code uses vague names that make it hard to follow. The field holding the character counter view is called textCount, which reads like a number rather than a view. The third parameter of the submit failure callback is called des, which says nothing about its content. Rename these to descriptive names so the screen is easier to maintain. Nothing visible to users should change.

In FeedbackFragment, the TextView that shows the "n/200" counter is stored in a field named textCount. It is found by R.id.text_size, set to a "0/0" placeholder, and then rewritten by updateCount using MAX_LENGTH. A reader could easily take textCount for an integer count rather than a view, so I'm renaming it countView. The rename touches the declaration, the findViewById assignment, the placeholder call and updateCount. Behaviour stays the same: the placeholder is still replaced right away by updateCount(0).

In the anonymous submit listener, onError's third parameter is named des, which explains nothing. I'm renaming it event. A parameter name in an override does not affect the signature, so the listener interface does not need to change. The body ignores the parameter anyway and only dismisses the dialog and shows R.string.feedback_fail. This fits the naming cleanup going on in other classes, such as the search history adapter and the login helper. No test is needed beyond checking that the project compiles and the counter still starts at 0/200.